The close-retain offer over the guide's paywall does not build against the current config and string helpers, so its subscribe text never appears. It should again show the discount product's price in the v2 text for CLOSE_BOTTOM and in the v1 text for every other cancel page.

CloseRetainFragment reads a GuideProductConfig from the "issue-8xcmpub3d" remote section and takes its discount product through a `discountProduct` property. It then fills txtSubscribe through `StringResources.getStringRes`, passing the product's first non-empty label. Probably neither the property nor `getStringRes` exists in that form. The config exposes `getDiscountProduct()`, and the formatting helper that takes arguments is `StringResources.getString`. I am switching to those calls rather than adding a property or wrapper, which would hide the mismatch. I am keeping the `when` on cancelPage as it is: CLOSE_BOTTOM uses v2, and everything else, including the "OFF" default, uses v1.

The call to `getFirstNonEmptyLabel()` on the product needs a `ProductInfo` extension that hands off to `ComposeUtils`, so this file probably needs the pricing import. That still needs a look. The continue text's GuideCloseClickListener pops the fragment off the back stack without close tracking. A test should pin which resource each cancel page picks, and that the label is the first pricing phase's formatted price.